Choosing who sees a private story does not work properly. In the contact picker opened from the story visibility screen, ticking people does not reliably tick their rows. The save button's count does not reflect how many people were chosen. The same picker, used to edit group members, has the same problem with toggled contacts. The existing test for private stories skips all of this by uploading straight through the repository, so it cannot catch it. Ticking people should tick them, and the save button should count them. The upload should then reach exactly those people and nobody else.

Right now privateStoryReachesOnlyTheChosenContacts builds a Contact for Carl with ContactBuilder. It fetches StoriesRepository from Koin and calls uploadStories inside runBlocking with a StoryVisibilitySelection for StoryPrivacy.PRIVATE. It then checks that Carl's feed holds one private story and Dave's is empty. That proves the repository honours a selection, but nothing about the path a user takes. The editor, the visibility dialog, the contact picker, the save button and the upload service are all bypassed. That gap is where the bugs sit.

Tracing the real path, I find three problems. First, ContactsSelectionActivity's toggle flips isDeleted on the pending contact whose id matches the tapped one. The row's check box probably follows isSelected, so a tap never ticks anything visible. Numbers typed in have no local id, so matching by id is also fragile. I want to match on contact equality (same number) and flip isSelected. Second, StoryVisibilityDialogViewModel.selectedContactsUpdated formats the save label with the count of isHidden contacts. It should count isSelected ones. Third, ChatCreationViewModel.onContactsSelected keeps contacts that are not isDeleted. Once the picker speaks isSelected, it should keep the ticked ones. Its presets and the contacts it adds itself must be marked isSelected, so they show up ticked when the picker opens.

I could leave the picker on isDeleted and invert the meaning in each caller, but that is what made this confusing in the first place. The check box, the save count and the member list should all read the one flag the user actually sees. So I settle on isSelected everywhere and retire the isDeleted reading in these flows.

The story test then drives the UI. It creates Carl, Dora and Erik with chatWith, opens the editor, picks a green picture from the gallery and waits for the page fragment. It presses next and moves into ChooseStoryVisibilityBottomDialogActivity. Tapping private_stories first asks for permissions. After granting them with allowPermissions, a second tap proceeds. The picker may only start once contacts are loaded, so I wait until the next started activity is ContactsSelectionActivity before taking it. I read the RecyclerView rows keyed by nameText and tap Carl's and Dora's containers. I assert the check boxes map to Carl and Dora true and Erik false, and draw the screen. After the fab, I return the picker's result to the visibility dialog. I assert private_story_save reads save_story_visibility_community_members formatted with 2, then save. I return the result to the editor and run UploadStoriesForegroundService. I wait until Dora's feed has one entry, then check Carl's story is private and Erik's feed is empty.

Edge cases worth keeping in mind: a tap on a contact not in the pending list still changes nothing but republishes the list. Rows must be re-read after every tap because holders rebind. Unticking a preset must really drop it.

The chat creation test should cover the member side too. It adds Finn by typed number, opens the member picker from preference_link and unticks Finn. It asserts Carl and Dora stay ticked, and checks that the created group's user_ids are exactly me, Carl and Dora rather than just counting three.